In SpeedStartView's paint setup, the width and height used to scale the two oval bitmaps are worked out twice with the same long inline expressions. This makes the sizing hard to read and easy to change in one place but not the other. The two ovals should share one clearly stated size, with no change to how they look.

Right now initPaints loads ovalBitmap and ovalBitmapAlt from the same drawable, R.drawable.ic_loadoval. It scales each with Bitmap.createScaledBitmap, using baseRadius * 2 for the width and baseRadius * 2 - 60 for the height, both cast to int and clamped to at least 1 with Math.max. The clamp matters because with a small baseRadius the height term can reach zero or go negative, and createScaledBitmap rejects non-positive sizes. Since the same expression is written out twice per dimension, a later change to the 60 offset, or to the clamp, could update one bitmap and not the other.

I'll compute the width and height once, as local ints, keeping the exact same casts and Math.max guards, and pass them to both calls. Nothing else in the method needs to change. A pulled-out helper seems like too much for two values used only here. A test could check that both scaled bitmaps have the same size, and that a small baseRadius still gives a height of 1 instead of throwing.